The tests for the schema 05 debt card only cover sending a debt to court: with an overdue balance it goes to the preparation stage, and without one it stays put and the reason is shown. Nothing covers taking a debt back from the hard stage to soft through the general move popup. That path should warn the user when the borrower has another debt with an overdue balance, and should still complete the move once confirmed. A test is wanted so that this warning and the resulting state change stay correct.

Today `setUp` builds one soft debt, "D-5", for a client it creates inline. It then opens the card with that debt in the faces setup. The existing tests only exercise the court action. To reach the warning, I need a second debt owned by the same client. So the client has to be kept in a field, `borrower`, rather than created inline inside the `world.debt` call. The class comment should also say what the new scenario covers.

For the scenario itself, I give the original "D-5" an overdue saldo through `world.saldo` (dated 2021-06-01, amount 6100). That makes it the borrower's "other overdue debt". Then I create "D-6" in the HARD state for the same borrower. The bean must work on the hard debt, so I put it under "debt" in the page flow scope via `AdfFacesContext`, before building the bean with the existing `card` helper. Whether `card` actually reads the debt from the page flow scope at construction, and not from the faces parameters set up earlier, still needs a look. If it doesn't, the test would be checking the wrong debt.

The move goes through the general popup, not the court one. So I pass a fresh `RichPopup` to `card` and assign a separate one with `setCntrPopupMove`. The dialog event I fire later is sourced from that same move popup. I set `setBtnName("soft")` and call `listenFetchMove(null)`. At that point `getWarningMessage()` should equal "У Клиента есть кредиты на других стадиях." exactly. The text is pinned exactly because it is what the user reads.

I then confirm with `listenMove` and an ok outcome. After a reload, the hard debt's state code should be SOFT. That shows the warning is informational and does not block the move. A case where the borrower has no other overdue debt, and so gets no warning, would be a natural follow-up. I keep this test to the warning path the task asks for.